The balance-reverse screen, like several sibling activities, calls its base activity, action bar and SweetAlert dialog through cryptic one-letter names (`android.support.v7.app.c`, `e_().d(true)`, `.a(...)`, `.b(...)`). Nobody can tell what these calls do, and they probably don't match the published library APIs. The screen should use the libraries' real, readable method names, with the same toolbar setup and the same dialog behaviour.

Right now `BalanceReverseActivity` extends `android.support.v7.app.c`. `setupToolbar` makes five flag/icon calls on `e_()` and then sets the title with `e_().a(messages.balanceReverseTitle)`. `showDialog` builds a `SweetAlertDialog` of `SUCCESS_TYPE` and chains `.a(messageKey).b(message)`. The single-letter names are unclear, and overloading makes them worse: `a(true)`, `a(R.mipmap.ic_launcher)` and `a(title)` are three different operations. I map each call to the support library's real one. The base class becomes `AppCompatActivity` and `e_()` becomes `getSupportActionBar()`. The flag calls become `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayUseLogoEnabled`, and the others become `setIcon` and `setTitle`. On the dialog, `.a` becomes `setTitleText` and `.b` becomes `setContentText`. I use the same mapping in the sibling activities so the whole codebase reads consistently.

The risky part is the mapping itself. Swapping two boolean setters would still compile and would quietly change the toolbar, so I keep the call order and targets exactly as they are. I don't add a null check on the action bar, because `e_()` was already dereferenced directly. Other screens use `.b(listener)` and `.d(text)`, which map to `setConfirmClickListener` and `setConfirmText`, so I need to watch for the overloaded `b`. A test should check that the toolbar shows the up button, the launcher icon and the balance-reverse title. It should also check that the success dialog shows `messageKey` as its title and the message as its content.